Several Robolectric print-job tests each repeat the same steps to run a search in a QrScanSearchView: type the text, then reach the private search icon by reflection and click it. They also borrow a view-finding helper from PrinterAndSdkJobsTest. Move these shared UI steps into one common place so tests stop copying reflection code and stop depending on each other.

In QueryPrintJobsTest the query screen is driven by setting text on the QrScanSearchView, getting its private "searchImage" field by reflection, and clicking it. The same four lines appear in PrinterAndSdkJobsTest, and TjPrintJobsTest has a private search helper doing the same thing. The file also imports withText statically from PrinterAndSdkJobsTest, so one test class depends on another. That fails if that class's helper moves or goes private. Since host.Screens already holds the shared start, waitFor and shows helpers, withText and search belong there too. Putting them in a common base class is the other option, but it would tie the helpers to inheritance.

Here I switch the import to host.Screens.withText and replace the reflective block with Screens.search(search, "中山路"). The Field and View imports are probably unused after that and need a check. The metaData and pairedPrinter imports stay pointing at PrinterAndSdkJobsTest. The test itself should still see "中山路电杆002" within 5000 ms, which shows the moved helper still triggers the search.